When a Salesforce session expires partway through Bulk API work, the driver surfaces a plain Bulk API error. The caller does not treat it as a lost connection, so it never logs in again and the operation fails. An expired session should be reported as a communication-link failure (SQLSTATE 08S01) so the caller can recover with a fresh login.

Today, when a Bulk API reply carries an error code, RequestBase turns it into an exception through errorFactory.bulkRequestError(code, message). The Bulk request subclasses route their errors through job.buildError. Every one of these paths ends up as an ordinary bulk error with whatever SQL state that factory gives it. An expired session is reported in the message as "InvalidSessionId:", but nothing looks at that. The caller reacts with a new login only on 08S01, so it never gets the chance. I want one static helper in RequestBase that rebuilds the exception with ErrorFactory.SQLSTATE_COMM_LINK_FAILURE when the message starts with "InvalidSessionId:". The helper keeps the message and error code and passes every other error through unchanged.

A static helper suits this better than changing bulkRequestError itself. The subclasses build their errors through job.buildError, which I would still need to check, so the helper can wrap both paths in the same way. That means each subclass's createError needs the wrap as well: BulkJobRequest, BulkBatchCreateRequest, BulkBatchRequest and BulkBatchResultRequest. The SOAP metadata client gets its own INVALID_SESSION_ID handling. The match is a prefix on the message text, so it relies on the error's message putting the code first. I should check that bulkRequestError and buildError format it that way. A test should pin down two things. An InvalidSessionId reply should come back as 08S01 with the original message and code. Any other code should keep its old state.